When the directory refuses to update an object during attribute migration, the refusal is swallowed: the user sees nothing, and the migration quietly leaves attributes unrenamed. Refused writes should be reported to the user, the same way refused reads and creates already are, while the migration carries on.

In the attribute-replacement loop, after the attribute changes are made on the object, I call `((AdminNamespace)ns).update(nso[0])` inside a try block. The catches for `SPIException`, `NamespaceException` and `SnapinVetoException` are all empty, so a failed update leaves no trace. Elsewhere, refused reads and creates show a dialog built from `writeOutput` of a `desnapRes` string (for example "SPIEXCEPTION") with the exception's localized message appended. I'll do the same in each of these three catches, using "SPIEXCEPTION", "NAMESPACE_EXCEPTION" and "SNAPIN_VETO_EXCEPTION", with `JOptionPane.showMessageDialog(null, ...)`. Those resource keys probably already exist, but I should confirm that. I deliberately don't rethrow, because one refused object shouldn't stop the rest of the tree from migrating.

For the tests, the clean migrations should end with an empty message list, which pins down that successful updates stay silent. In the refusal test, the namespace's `update` should throw for the object named OldApp. The expected messages then grow from two SPI messages to seven: one for Carl, one for OldApp's class plus one for each of its four names, and one for OldLic. The migration should still report success.